The callback interface for a single wallpaper or skin download is named DownloadListener2. The name says nothing about what it listens to, and the "2" suggests a second version that does not exist. Rename it to DownloadTaskListener so it reads clearly at every call site.

The interface in the download package holds the per-DownloadTask callbacks, which run on the main thread and report progress and completion. Its name, DownloadListener2, is unclear. I want it to say it belongs to one DownloadTask, so DownloadTaskListener fits. I am renaming the type rather than adding a new interface beside it or leaving an alias, because keeping two names would add a second type that does nothing. The behaviour and the method signatures stay the same; only the type name changes.

A rename in Java breaks every reference at compile time, so every user has to move with it. That means the interface file itself, DownloadTask's listener field and setListener, DownloadManager's requestPage, requestSnapshot and requestOriginal, the three Skin*Callback classes, and WallpaperDownloadTest's Request.start and its anonymous listener. A clean build is the test. The existing test's await helper should then keep working unchanged, since onProgress and the other callbacks keep their signatures.